The ad event handling code names every `AdCard` parameter `memoryCardCache`. The same name shows up in the scroll manager and the request callbacks, and there it even covers `AdItem` values, with numbered copies like `memoryCardCache2` and `memoryCardCache3`. The name suggests a memory cache, but the value is just the card an event concerns, so anyone reading `onAdImpression` or `onAdExpired` has to translate it back. I want the parameters and locals renamed to say what they hold, with no change at all in behaviour, so that the load, requeue and slot-notification logic reads plainly.

In this handler, `needsLoad`, `onAdLoaded`, `onAdExpired`, `onAdClosed`, `onAdClicked` and `onAdImpression` each take an `AdCard` called `memoryCardCache`. Nothing in them treats it as a cache. It is the card being checked for `settings == null`, `isEmpty`, `placement.isEligibleForAd` and `isLoadable`. It is also what gets enqueued, passed to `loadIfNeeded`, and wrapped in `CardSlotTask(..., 3)` when it is removed from `manager.slots`. The name just gets in the way. I'll call it `card` everywhere.

I'm not restructuring anything while I'm here. The ordering in `onAdImpression` matters, and its comments say so. The reload attempt runs first, `expired` is computed from `!needsFill()` after it, `super.onAdImpression` runs next, and the slot removal comes last. So I keep every statement and comment in place and touch only identifiers. `CardSlotTask` with its literal 3 stays as it is. I leave alone the fact that `onAdClosed` is empty, and I don't fold the duplicated removeIf calls into a helper. Doing any of that would turn a rename into a behaviour review.

The same name leaks into other files, so those follow in the same sweep. In `AdScrollManager`, `createAdPresenter` takes an `AdItem`, so it becomes `item`. The local in the scroll-stop logic and the `enqueue` parameter become `card`. In `AdRequestCallback.accepts`, the incoming item and its alias become `item` and `replacement`, and the preloaded or polled card becomes `card`. The preloaded-first order and the poll-even-if-refused behaviour stay untouched. `DeferredLoadCallback.onAdReplaced` gets `card` too. These are all parameter and local names, so callers need no changes. The one thing I should still check is whether anything binds to the old names, such as reflection or a keep rule.

There is no new behaviour to test. What matters is that existing tests covering `needsLoad` and the impression path still pass unchanged. A compile plus those tests should pin it down, especially the check that an impression which fills the card still clears the slots after the super call.